The word detail screens carry dead code. It fetches the window manager and default display and calls getWidth only to throw the result away. The British-pronunciation branches read the American pronunciation value and never use it. Clean these out so the code is easier to read and lint warnings go away, with no change in behaviour.

In SetUpCollapsingToolbarLayout, WordDetailActivity gets the WindowManager and the default Display, then calls display.getWidth() and discards the result. The app bar height comes only from getDisplayMetrics().density times 100, so the display lookup has no effect. In the "bre" playback branch, a local ame is assigned from word.getAme() and never read. The same leftover exists in FragmentDetailLongman (an unused us from getAme()) and in FragmentDetailOxford (a bare word.getAmex() call). So I'll clean up all three in one pass.

Could the getters have side effects worth keeping? I should check that getAme and getAmex are plain accessors. If they are, removing the calls changes nothing. Once the Display code goes, the android.view.Display import is unused and goes too. The WindowManager and Context imports may still be used elsewhere in the file, so I'll leave them. There's no new behaviour to test. A quick manual check should confirm the toolbar height is unchanged and that British audio still plays from the cached file or the stream as before.